The exam-mapping background task, which maps examinees to an exam and writes the mapping rows, still calls the old application-context helper and the old manager dialog helper. The rest of the code (restore, exam upload, the paper-mapping dialog) has already moved to the consolidated utility class and the exam/examinee action helpers for the default time zone, error display and busy/progress handling. This task needs to follow the same move so the project builds and mapping behaves as before. That covers the default time zone when no time is assigned, the error reporting, and hiding the busy indicator.

MapExamTask builds a multi-row insert. Each examinee id becomes a tuple of the exam id, the examinee id, a 1, a start time in seconds, and a quoted time zone string. When assignTimeBox is selected, the time comes from examTime and the zone from the selected LabeledValue in timeZoneCombo. Otherwise the time is 0 and the zone falls back to AppContext.defaultTimeZone. After each query step, an exception closes dbq and shows a "Database Communication Error" message through ManagerDialogs.showProgressDialog. A failed query hides the busy dialog with ManagerDialogs.hideBusyDialog and shows dbq.getError() through AppContext.showError. On success it hides the busy dialog and queues CloseDialogTask.

The reason for the work is that the helpers this task depends on have been folded into other classes. RestoreTask, ExamUploadHandler and PaperMapDialog now go through AppUtil for time zones, errors, directories and the main frame. They go through ExamAndExamineeActions for showProgressDialog and the busy indicator, which is now hideProgress. PaperMapDialog is this task's owner (this.dialog). It already uses AppUtil.defaultTimezone for its date chooser, so it would be odd for the task alone to keep the old names. Once the old classes are gone, it probably won't compile.

I want a plain call-site swap, not wrapping the old names or adding a local helper to hide the repeated error block. The four error branches are nearly identical and could be factored out. But that would mix a structural change into a rename, and the other files in this migration don't do it either. So each branch keeps its shape: close dbq in the catch, show the communication message, and return. In the else branch, hide the progress indicator, show the query error, close dbq, and return. The final hideProgress stays ahead of the invokeLater for CloseDialogTask, so the order the comment relies on is kept.

The time zone fallback is the one spot that needs care. ExamUploadHandler used AppContext.timeZoneId and now uses AppUtil.defaultTimezone. This task used AppContext.defaultTimeZone, and it moves to the same field. Two old fields become one, so I still need to check that AppUtil.defaultTimezone holds the same zone ID string that defaultTimeZone did. Otherwise, unscheduled mappings would store a different start_timezone than before. The value goes straight into the SQL string inside single quotes. Its format matters just as much as it does for the combo's LabeledValue path, which I leave as it is. Beyond this file, the remaining callers of the old classes need a search, since more files change than the ones I've read.

A test should map a few examinees with assignTimeBox off and check that each row has a start time of 0 and the default time zone string. With it on, rows should have examTime in seconds and the selected combo value. With a forced query failure, the progress indicator should be hidden and the query error passed to AppUtil.showError. On the success path, hideProgress should run before the dialog closes.